The receipt print screen has a cluster of lifecycle, threading and old-Android problems. After printing, the UI freezes for several seconds. The executor is never shut down. Reopening the printer picker stacks up Bluetooth receivers. Asset and image streams are left open. On devices older than Android 10, the storage permission is never requested and saving a snapshot passes a column those versions don't support. On devices older than Android 12, found printers are never listed because of a permission check that doesn't apply there. I want the screen to behave correctly across API levels, not block the UI, and not leak resources.

Starting with the freeze: the print task sleeps 6000 ms inside onPostExecute, and the existing comment itself admits that this runs on the main thread and holds the UI before printerHelper.stopAfterDelay. The wait probably exists to let the printer finish draining before it is stopped, so I don't want to delete it. Moving it to the end of doInBackground, after printPair, keeps that ordering. onPostExecute still runs only after the background work returns, so stopAfterDelay fires after the same delay, but the UI thread stays free. I'll replace the comment with one that says where the wait now lives.

The fragment owns an executor that is never shut down. onDestroy already resets printerHelper, and shutting the executor down there ties its lifetime to the fragment. shutdown rather than shutdownNow lets an in-flight print finish instead of interrupting its sleep. I should still check whether anything submits work after onDestroy, because that would now be rejected.

In the picker dialog, each call registers a fresh BroadcastReceiver and overwrites broadcastReceiver, and the comment notes that onDestroyView only removes whichever one the field holds at that point. Every earlier receiver leaks and keeps firing. Calling unregisterReceiver() before creating the new one keeps at most one alive. I need to confirm that unregisterReceiver tolerates a null field or an already-unregistered receiver, since the first call will hit that case.

For old API levels, ensureStoragePermission currently returns true on every path. Below API 29 a denied WRITE_EXTERNAL_STORAGE genuinely blocks the MediaStore write, so on that path I'll request the permission with code 1 and return false. The javadoc needs to say so. Callers should already treat false as "don't proceed", but that is worth a check, as is whether onRequestPermissionsResult handles code 1 for this permission as well as READ_MEDIA_IMAGES. MediaColumns.RELATIVE_PATH only exists from Q, so that put becomes conditional. The receiver in registerReceiver checks BLUETOOTH_CONNECT on every level; below S that permission is never granted, so every found device is dropped. Gating the check on SDK S matches the picker's receiver, and the javadoc changes from "unlike" to "like".

On resources, the asset loader never closes its stream, so I'll close it in a finally block and ignore a close failure, matching the existing ignored catch. The snapshot's output stream is never closed after compress either, and without the close the JPEG may not be flushed to the provider. I'll close it after compress. The existing requireNonNull on imageOutputStream sits after compress, so a null stream would already have failed at compress with a NullPointerException. I'll leave that ordering, and the insert-null case the comment describes, as they are.

Testing should pin down the following. An API 28 run with storage denied triggers a request and returns false. An API 30 run denied still returns true. Saving on API 28 doesn't put RELATIVE_PATH. A device found on API 30 without BLUETOOTH_CONNECT is listed, while on API 31 it is skipped. Opening the picker twice leaves one registered receiver. After a print, the main thread isn't blocked and stopAfterDelay still runs after the task.